The "my bill" summary screen, reached from the money page, shows totals for sales withdrawals and platform-reward withdrawals. Its two tabs are only placeholder pages that always say there are no records. A rider sees a total but can never see which bills or withdrawals make it up. Each tab should list the real records behind its total: the sales bills under the sales tab, and the withdrawal history under the reward tab. The empty-state text should appear only when a tab really has nothing to show.

Right now ZhangDanList1Fragment and ZhangDanList2Fragment are plain Fragments. Each one inflates merchant_page_layout and fills its pageText with a fixed "暂无…" message. Nothing on the summary screen loads or shows rows, so the sums in viewPager1TV and viewPager2TV have nothing visible behind them. The app probably already has screens that list bills and withdrawal records, MyZhangDanFragment and MyTxjlFra in home3. I'll have the two tab fragments extend those and call super.onCreateView. That way the loading, adapter and row layout are reused rather than copied, and the two lists stay in line with the screens riders already use. To keep the tab-specific empty message, I'll take the second child of noDataLinView and set its text. That depends on the parent's layout order, so I need to check that child 1 really is the text view.

The test needs to follow the real path. Open the money page, wait until tvMoney reads "100.00", tap the right button, and build the started NaviActivity. Then assert both header texts, "销售提现 ¥ 78.00" and "平台奖励提现提现 ¥ 35.50". The doubled "提现" is what the screen shows today, so I'm pinning it as it is. Next, take the child fragments of the pager and get each one's recyclerView.

Loading is asynchronous, so the test waits until the bills adapter holds 10 items and the withdrawals adapter holds 2. After that, it checks the first row of each list. The bills row should show order number D202612150008 and "+6.50". The withdrawals row should show "提现到银行卡" and "-15.50". The existing list(Activity) helper only finds the view by id before measuring and laying it out. I'll split out an overload that takes a RecyclerView, so these fragment-owned lists can be laid out the same way before the rows are read.